Touch input currently arrives as a list of a rectangle type, so screen code reads a touch's action and coordinates out of fields named like rectangle edges. Touch handling should use a type that is clearly a touch event, making input code easier to read and less misleading.

Right now BetScreen's onUpdate pulls a List of Bounds from Globals.input.getTouchEvents(). It treats each entry as a touch: left holds the action, where 1 confirms. top is checked against the column x ranges and right against the row y ranges. That type name makes the code look like it deals with rectangles, and the comments have to explain the mapping. The cause is that the input layer, with SingleTouchInput, its pool, and TouchInput's getTouchEvents, is declared in terms of Bounds. I'm switching the element type to TouchEvent throughout.

I'm keeping the field names left, top and right, not renaming them to action, x and y. Screens and button handlers across the project read those fields, and this change is only a type rename, so behaviour stays the same. In BetScreen that means swapping the import, the list's generic type and the loop variable. The other screens, GameScreen's helper methods, the Input implementations and the button handleTouch signatures probably need matching edits, and the build will show any I miss. A test should show that a touch with left == 1 still confirms, and that other touches still select or clear a house by the same top/right ranges.